Lambda classes across the UI code implement project-specific functional interfaces such as ContentLambda, ItemContent and ContentLambda4, instead of Kotlin's standard function types. As a result they cannot be passed or cast where plain Kotlin function types are expected. They should implement the standard Function1, Function2 and Function4 interfaces, so that callers and callees agree on a single calling contract.

ActionLambda is a multi-purpose Lambda<Object> that picks its behaviour from a kind value. Today it declares ContentLambda as its interface. In one branch it zeroes pendingDelta.pending, then casts its payload to ContentLambda and invokes it with the boxed pending float. That cast only holds if whatever built the payload also implements ContentLambda. Payloads are probably being moved over to Function1 at the same time: key handlers, lazy list builders and other classes now declare Function1. Once that happens, this cast probably fails at runtime, and ActionLambda itself stops being usable anywhere a Function1 is expected.

I will have ActionLambda implement Function1<Object, Object>, and I will cast the payload to Function1 before invoking it. The behaviour of that branch stays the same: the pending value is cleared before the callback runs, and the callback still receives the value as a boxed Float. The ContentLambda import goes away. I could keep ContentLambda as a subtype of Function1, but a single standard type avoids two interfaces that mean the same thing. Other places that still cast to ContentLambda need to be checked. A test should build an ActionLambda with a Function1 payload, run the pending-delta kind, and confirm that the callback receives the pending value and that the field ends at 0 unless the callback adds to it.